The form-value helpers sit in a class called com.bumptech.glide.d_2, with one-letter methods like X and u. That class has nothing to do with Glide. Callers such as BirthdaySaveCallable cannot tell what they do. The helpers should live in the app's own package under names that say what each one reads or writes.

BirthdaySaveCallable saves the birthday form values into prefs "db", starts Templete_Text_Activity, and then calls com.bumptech.glide.d_2.X with "Birthday Form". X writes that string to prefs Form_DB under key Check_Wedding_Form. The call works, but the class name and the package point to Glide, and the letter X tells a reader nothing. The same class also holds the one-letter getters that TextStickerActivity uses. I am moving it into the activity package as FormValues and renaming X to saveFormType. Each getter gets a descriptive name, and the Kotlin Result helper Y is dropped from it.

Here the change is only the call site and an import. The order of calls stays the same, as do the prefs file, the key and the value. That matters because whatever reads Check_Wedding_Form has to keep seeing "Birthday Form". BirthdayFormClickListener, WeddingSaveCallable, WeddingFormClickListener and TextStickerActivity need the same update. I still need to check whether the coroutine bodies that call Y have been pointed somewhere else. A test should confirm that saving a birthday form still stores "Birthday Form" under Form_DB/Check_Wedding_Form.